A listener passed to CommonCardView through setChangeListener today only hears footer button clicks. Taps on the header's "换一换" (change) action are never delivered to it, even though the method name implies they should be. Callers need a simple way to react to "换一换" through that same listener.

Right now CardListener only extends FooterClickListener, and setChangeListener stores the listener in footerClickListener alone. The view probably already routes header right-icon taps to a separate changeListener field of type ChangeClickListener, judging by the field name. Nothing ever sets that field from this entry point, so "换一换" taps get dropped. I could ask callers to register a second listener, but that defeats the single-callback API this method promises.

So I'll make CardListener also extend ChangeClickListener and have setChangeListener assign the same object to changeListener. Most implementers don't care about the RightIconText3 payload, so I'll add a default no-arg change() and a default onChangeClick that forwards to it. That keeps existing implementations compiling, and anyone who needs the icon data can still override onChangeClick directly. The doc comments need updating too. A test should check that tapping the change icon reaches change() on a listener set via setChangeListener, and that footer clicks still arrive.